The toolbar action class in the feature-request custom UI package has an unclear name, `r_2`, so screens like the add-comment fragment read poorly and are hard to follow. It should be renamed to something that says what it represents, a toolbar action, and every screen that builds toolbar actions should use the new name. Behaviour must not change.

Right now `AddCommentFragment` builds its toolbar actions from a class called `r_2`. In `w()` it adds a text "post comment" action wired to `o_2(this, 6)`, and `z()` returns an icon close action that uses `ibg_core_ic_close` and `AttachmentHandler(this, 5)`. The class takes an icon resource, a string id, a handler and a `ToolbarActionType`, so it clearly models one toolbar action, but `r_2` tells a reader none of that. I'm renaming it to `ToolbarAction` so it reads naturally next to `ToolbarActionType`, rather than wrapping or aliasing it, which would leave two names in circulation.

The constructor arguments and the order of the actions stay exactly as they are. The comment about looking up the post action's view by the same string id still holds. Other users of the class have to change with it: probably the base fragment that owns `d` and declares `z()`, and any sibling screens. I still need a project-wide search for `r_2`. Compilation is the main check, and a UI test that the post and close actions still render and respond would confirm nothing moved.